HeaderSection passes the title and subtitle alignment, along with the subtitle test tag, positionally. To do that it builds a whole RdcTextStyle copy only to carry the subtitle alignment. These calls should use named arguments matching the text components' parameters, so the intent is clear and the code does not break when parameter order shifts.

Today the title call passes titleTextAlign as a bare positional argument after the modifier. The subtitle call constructs RdcTextStyle().copy(subTitleTextAlign) and then passes subtitle.testTag positionally. That depends on RdcHeading4Text and RdcBody2Text keeping their parameter order. It also creates a style object when the only thing wanted is alignment. I'll name the arguments: textAlign = titleTextAlign for the title, and textAlign = subTitleTextAlign plus testTag = subtitle.testTag for the subtitle. Once the style copy is gone, the RdcTextStyle import is no longer used and can go.

I need to check that both components really accept textAlign and testTag parameters with those names. I also need to confirm that dropping the explicit RdcTextStyle leaves their default style identical, because a different default would change how the subtitle looks. A test should check that both texts still render with the requested alignment and that the subtitle keeps its test tag. Callers such as VeteransUnitedCard are being moved to named arguments as well.